The search UI tests never check what happens when the flight search backend is unreachable. If the service fails, the user should see the standard service-error dialog, and confirming it should close the results screen rather than leave an empty list. This path needs coverage so it does not break without anyone noticing.

SearchTest currently drives a working server through AppDriver: it clicks flightSearch, reaches FlightActivity, and checks the list or the no-data view. Nothing exercises the failure branch. I want a test that calls AppDriver.stopServer, starts a search, waits until AppDriver.dialogMessage is non-null, and checks that the text equals the shared service-error message from AppMsgConstants. Using that constant instead of a literal keeps the test tied to whatever the app actually shows. The test then presses the positive button on the latest alert dialog, settles, and asserts that the FlightActivity is finishing.

Waiting on the dialog, rather than sleeping, avoids timing flakiness in the asynchronous call. Stopping the server affects every test that follows, so I restore state with AppDriver.fresh in a finally block, even when an assertion fails. The new import is the only other edit the file needs. I still need to check that ShadowAlertDialog and AlertDialog are already imported, and that fresh restarts the server.